When the article list in the incoming message contains an entry that cannot be parsed, the detail screen shows more indicator dots than pages. The dot count should always match the articles actually displayed, so the indicator stays accurate and never points past the last page.

Right now `dotsNum` is set from `jsonArray.length()`, and the loop runs that many times, probably parsing each element into `articles`. The whole block sits in a try/catch that only prints the stack trace. If any element throws partway through, the loop stops and `articles` holds fewer entries than `dotsNum` claims. The pages come from the parsed articles, but the dots come from the raw length, so the two drift apart.

I will keep the loop bound as it is and, after the catch, reassign `dotsNum` from `articles.size()`. That covers the partial-parse case and also the case where `jsonArray` is null. I will update the comment to say the counts come from the parsed articles.

Dots should appear only for two or more articles. So if parsing drops the count below two, `dotsLayout` probably stays null, which `setDotsEnable` already checks for.

A test should feed an array with one malformed entry and check that the dot count equals the page count. A two-element array with one bad entry should produce no dots.